When a user taps the comment button on one forum row and then on another, the new reply box replaces the old one, but the old box's background threads never stop. Each replaced reply box leaks its worker pool, and threads pile up while someone browses. A replaced reply box should end its threads, yet a reply already being sent must still go out.

EditPostFragment keeps an executorService for its background work, and nothing shuts it down when the fragment goes away. Opening a second reply box puts a new fragment into layout_include in place of the first. The old fragment's view is torn down, but its pool stays alive, so every replacement leaves idle threads behind. The natural place to fix this is the end of the view's lifecycle. I am adding onDestroyView to call executorService.shutdown() before super. I am choosing shutdown over shutdownNow on purpose: shutdownNow would interrupt a reply that is already posting, and the user would lose it. Plain shutdown lets queued and running tasks finish and turns away new ones.

For the test in MyForumTest, I open a reply box from row 0 and wait until layout_include holds a fragment. Then I click row 1 and wait until the fragment there is a different one. Finally I assert that the first fragment's pool isShutdown, reading it through AppTestSupport.pool. That helper probably has to reach the private field, so I still need to check that it exists and works.